The prize-redemption command code carries small redundancies. It lowercases the configured token name twice, it builds temporary item stacks and arrays only to hand them straight to the inventory, and it pads a help message with a needless concatenation. Tidy these so the code reads cleanly without changing behaviour.

In the prize executor, the token's display name is built by calling toLowerCase twice before swapping underscores for spaces and capitalizing. The second call does nothing, and the same doubled call appears in the plugin's main class where it builds tstring. When tokens are refunded, the loop creates a local tokenStack just to pass it to addItem. The prize itself is added by wrapping a single ItemStack in an explicit array, even though addItem is varargs and returns the leftovers map either way. The plugin's help line also concatenates a literal 1 between two strings where plain text says the same thing.

I'll drop the extra lowercase call in both places and pass the new stacks inline. The leftover-drop loop body stays exactly as it is, so any overflow still falls at the player's feet. None of this changes output or inventory behaviour, so a quick check is enough: the token name still shows as capitalized words, the help message text is the same, and a full inventory still drops the remaining prize items.